The generated-style binding classes, such as the notification row binding, do not call the data binding library by its real API. They extend a base type called `p_2` and override or call methods named `B`, `D`, `G`, `I`, `m` and `F`. Null checks go through `f1_2`. Several imports also point at packages where `AnalyticsEvent`, `TextBindingAdapters` and `ClickHandler` are probably no longer found. These bindings should compile against the standard `ViewDataBinding` API and the Kotlin runtime null-check helpers, and should import those types from their current packages. Row behaviour must stay exactly as it is today.

Today `NotificationItemBinding` is wired to a base class through names whose meaning is unclear. The constructor builds its view array with `p_2.F(view, 8, null, sViewsWithIds)` and then calls `D()`. `D()` sets `mDirtyFlags` to 4 and calls `I()`. `B()` reports whether any flags are set. `G(Object, int, int)` always returns false. `m()` does the actual bind pass. Inside the click handler and the bind pass, `f1_2.i` and `f1_2.h` guard the notification, the analytics event and the formatted time text. From their roles these match the library's `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

The problem is that these overrides only line up with a base type that uses the same short names. Against the real `ViewDataBinding` they would not override anything, so the rebind machinery would never reach them. The fix is to use the library names directly. Two signatures need care. The `mapBindings` overload I want takes a leading component argument, so I pass `null` there and keep the rest as 8, `null`, `sViewsWithIds`. `onFieldChange` takes the local field id first and the observable second, so the parameters move to (int localFieldId, Object obj, int fieldId). Keeping the old order would give a method that overrides nothing, and its `@Override` annotation would stop it compiling.

I could keep a thin adapter class with the short names and only rename at the boundary. That would leave every binding depending on names nobody can read, and each class would still need to be touched. Renaming at the call sites is the smaller and clearer move. The same reasoning applies to the imports. `ClickHandler` now comes from `app.maintenance2`, while `ClickListener` stays in `callback`. `TextBindingAdapters` comes from `app.ui.util`. `AnalyticsEvent` comes from `app.inspection6`. I need to confirm that `CLICK_NOTIFICATION_ITEM` exists on that type, because the click path refers to it.

Nothing about behaviour should move. Bit 4 still means a full rebind. With no view model, a tap is still ignored. When offline, a tap still tracks `NotificationItemTapped` and posts `ShowOfflineDialog(false)` instead of opening the item. A null `createdAt` or non-ISO text still makes `ZonedDateTime.parse` throw and fail the bind pass. I am not trying to soften that here. The message string passed with the time text check stays byte for byte the same.

The same renaming has to happen in the sibling bindings, or they will break against the new base. `TemplateNameBinding` uses 6 views and dirty value 2. `TaskItemBinding2` uses 9 views and dirty value 4, and its override comments naming the base type need updating too. `SearchViewBinding` uses 12 views and dirty value 8, and also calls `i(27)`, which becomes `notifyPropertyChanged(27)`. Each of them has the same `onFieldChange` parameter swap. Further bindings probably share the pattern, and I should search the project for remaining `p_2`, `f1_2` and old-package imports.

A test should pin down several things. Constructing the binding over an inflated layout leaves no pending bindings once bindings have been executed. `invalidateAll` followed by `executeBindings` fills in the time and action text when a view model is present. A tap with a view model tracks the tap event and emits `NotificationItemClicked` when online, or `ShowOfflineDialog` when offline. A tap without a view model does nothing.